The player's permission grant (camera, audio recording, external storage read and write, phone state, install packages) is copied by hand into more than one Robolectric test. The lists can drift apart. The tests need one shared place that grants exactly the permissions the player asks for.

In ClassifyJobsTest, the guideSeen setup starts a fresh StandInServer, sets the first-launch flag, and then grants the player's permissions through shadowOf on the application. MyJobsTest's aVideoUncollectedInThePlayerLeavesTheCollections repeats the same grantPermissions call with the same list. If the player ever asks for another permission, one copy will be updated and the other will probably go stale. A test would then fail, or pass, for the wrong reason.

I'll move the grant into a static, package-visible helper on ClassifyJobsTest named playerPermissionsGranted and call it from guideSeen. MyJobsTest can then call ClassifyJobsTest.playerPermissionsGranted() in place of its copy. A separate utility class would also work, but for two callers in the same package that seems like more than needed. The helper has to stay static because MyJobsTest has no instance of ClassifyJobsTest. The helper only grants permissions. It touches no server or shared preferences, so each caller keeps its own setup. The existing tests should behave as before.